RoleAction builds a new Db object every time it needs a database connection. This happens when listing resources for role forms, saving a role with its grants, updating a role, and deleting roles. The instance exists only to hand back a connection, so the code is noisier than it needs to be. It also ties each action to a Db construction that serves no purpose. I want these actions to get their connection directly from the shared Db helper, with the same queries and the same cleanup as before.

Five methods in RoleAction open a connection the same way. Each writes `Db db = new Db();` and then calls `db.getConnection()`. The methods are the two resource-listing paths that fill the "RC" attribute, the save path that runs after `roleService.saveRole(role)`, the update path, and the delete path that creates a Statement right away. The local `db` is never used for anything else. This fits with the connection-getter moving to a static method on Db, which probably happens in the Db class as part of the same work.

The fix is to drop the local instance and call `Db.getConnection()` in each method. I could keep a cached Db field on the action, but that keeps a pointless object around, and Struts actions are shared across requests, so instance state is unwelcome anyway. The try blocks, the Statement and PreparedStatement handling, and the ResultSet usage all stay exactly as they are. Only the way the Connection is obtained changes.

Other callers across the project that still write `new Db().getConnection()` need a look. If the method becomes static, those calls still compile but produce warnings. If the constructor is made private, they fail to compile. I also need to confirm that the static version returns a fresh connection each time and not a shared one, because each method here closes its own connection. A test should check that saving, updating and deleting a role still write and remove the grant rows, and that the listing pages still get the resource list.